The click listeners that share the 600 ms debounce timestamp, and the workspace handlers that look up the selection border, sub-panel and merged layout, refer to two holder classes whose names say little. `Constants2` does not tell a reader why it exists or how it differs from any other constants holder. `ResourceIds` hides the fact that the entries used here are view IDs passed to `findCachedViewById`. I want these holders under clear, descriptive names, used consistently across every listener. Behaviour should stay exactly the same, so that the debounce and panel logic are easier to follow and maintain.

In this listener, the sticker panel case reads and writes `Constants2.lastClickTime` to drop any click that comes less than 600 ms after the last accepted one. The workspace case calls `findCachedViewById` with `ResourceIds.selectedBorder`, `ResourceIds.layoutSubPanel` and `ResourceIds.mergedLayout`. It hides the border when it is visible and closes the colour sub-panel, posting a `WorkSpacePanelRunnable` 120 ms later. It then sets the bring-forward and bring-backward selections from the selected view's index in the merged layout. None of that logic is wrong. The problem is only what the names tell a reader. The trailing "2" in `Constants2` is unclear. `ResourceIds` is broad, even though every use here passes a view ID to a view lookup.

I am renaming the holders themselves rather than adding aliases or wrapper accessors. Aliases would leave two names for the same static state, which is worse for `lastClickTime`. That field is shared on purpose: a tap on one screen inside 600 ms blocks a tap on another screen. A second access path would make that coupling easier to miss. So `Constants2` becomes `Constants` and `ResourceIds` becomes `ViewIds`. Every reference moves with them, and the field names stay as they are: `lastClickTime`, `selectedBorder`, `layoutSubPanel` and `mergedLayout`.

The rename reaches well past this file. `ClickHandler5`, `ClickDispatcher` and `ElementSelectClickListener` use the same timestamp and the same view IDs. Some of them also read other keys from the constants holder, such as `KEY_PRO_EVENT` and `analyticsKey`. All of these need updating together. Comments that name the old holder, like the one in `ClickHandler5` about the shared static timestamp, should change too, so the docs do not point at a class that no longer exists. Other callers probably remain elsewhere in the project, so I still need a project-wide search for both old names before I call this done. I also need to check whether a class already named `Constants` or `ViewIds` exists, because that would cause a clash.

The edge cases here are about behaviour staying the same. The comparison stays `< 600`, and the timestamp is updated only on accepted clicks. The visibility check still compares against 0 and still sets 8. The 120 ms delay is unchanged. The index rules still read and write items 3 and 4 of `bottomPanelItems`. Because `lastClickTime` is a single static field, the rename must not split it into two fields. Otherwise the debounce across screens would quietly stop working.

A test should pin down the debounce across handlers. Of two clicks less than 600 ms apart, the second is dropped, and a click 600 ms or more after the accepted one passes. A click accepted in one listener blocks another listener inside that window. For the workspace path, a test should check three things. A visible `selectedBorder` ends up GONE. When the colour sub-panel is open, the panel closes and a runnable is posted. Item 3's bring selection is 0 when the selected view is the last child of the merged layout. Beyond that, a clean compile with no leftover references to the old names is the main check.